The inbox feature row binding still uses short, unclear names for the data binding members it extends and overrides: the component type, the view-mapping helper, the rebind hooks and the field-change callback. Nobody can tell what it does from reading it, and it does not line up with the standard data binding API that the other bindings now use. It should use the same readable names and signatures, and it should also answer variable assignment, even though this layout has no variables.

Right now the row binding takes a `c_2` component and builds its `featureLayout` from `ViewDataBinding.d0(..., 1, null, null)[0]`. It tags itself on the root and calls `b0()`, which sets `mDirtyFlags` to 1 and calls `g0()`. `W()` clears the flags, `Z()` reports whether they are non-zero, and `e0(int, int, Object)` always returns false. These are the dirty-flag bookkeeping, pending-bindings check, full invalidation and field-change hooks. With these names nobody can tell which is which. The class is also out of step with the walkthrough, inbox feature impl and progress bar bindings, which are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`.

I'm renaming in place rather than adding wrappers, because every method carries `@Override`. Once the base class uses the standard names, the old ones would no longer override anything. The field-change callback also changes its parameter order to (localFieldId, Object, fieldId), matching the other bindings. Keeping the old order would not override. I'm also adding a `setVariable` override that returns false, because the layout declares no variables. The behaviour stays the same: `mDirtyFlags` starts at -1L and the constructor's `invalidateAll` sets it to 1. `executeBindings` sets it to 0. Nothing is observed, so `onFieldChange` stays false.

A test should build the binding on a simple root. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that the root's `R.id.dataBinding` tag is the binding. It should also check that `setVariable` and `onFieldChange` return false for any ids. The remaining bindings still need the same sweep.